Several activities share a header TextView for the school name under the vague field name `schoolText`, with the welcome text kept beside it. That name does not say what the view shows. It should be renamed across these activities so the header fields read clearly and consistently, with no change in behaviour.

In this syllabus activity, `schoolText` is bound to `R.id.textView2` in onCreate, next to `welcomeText` on `R.id.textView1`. Later it receives `schoolname` right after the welcome line is set. The name only says it is some text. Once it sits beside `welcomeText`, `head` and other TextViews, a reader has to trace the binding to learn that it holds the school name. I want to rename the field to `schoolNameText` so it matches the `schoolname` value it displays.

This is a pure rename. The layout id, the lookup and the value set all stay the same, so the screen behaves exactly as before. The same field name is repeated in many activities: ShowTimeTable, msgfromparent, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage, BusAlert, AdminFeeStructure, and probably others too. I will rename it in each of them in the same pass so the name stays consistent. In every class I have to cover all three places: the declaration, the findViewById assignment and the setText call. If any reference is missed, the build fails. That makes a compile a good enough check, along with a quick look that the school name still shows in the header.